The editor panel has fallen out of step with the shared element API that other widgets such as the color picker, the menu and the item list now follow. Its hooks for context, enabled state, timing and media start/stop are probably no longer the ones the base class calls. The editor should keep forwarding all of these to its inner layout the way the other components do, so that it builds and behaves like them.

Right now EditorPanel overrides setState, onTiming, onMediaStart and onMediaStop. Each one calls super and then forwards to this.layout. setContext calls setFont and layout.setContent, and resetting the source clears the selection through setElect. The sibling components have moved to a common vocabulary: setView in setContext, setEnabledState with updateEnabledState on children, draw(Timing), paint(TimedMedia) for what used to be media start or add, and draw(TimedMedia) for media stop or remove. So the old overrides here probably match nothing in the base class, and the layout would stop hearing about state, timing and media. I follow the same mapping the other components use rather than inventing my own, so that start maps to paint and stop maps to draw everywhere. The names are unclear, but they are consistent.

The main trap is that draw is now overloaded on Timing and on TimedMedia. I have to keep them apart: stop must go to draw(TimedMedia), not draw(Timing). Each override must still call super before the layout, which keeps the existing comment about state order true. The selection reset on a new source becomes setShiftLock(false), next to setShift and setAlter. The layout and selection types probably need the matching methods, and I still need to check that. A test should confirm three things. Enabled state reaches both the panel and the layout. paint and draw(media) reach the layout once each. A new source leaves shift, alter and shift lock cleared before syncLines runs.